The animation-effect list's node and iterator types have generic names, ListNode and NodeIterator, that don't say what they hold. The parallel spark list has its own node type and an iterator with a different method vocabulary. Name the animation list's helpers after AnimationParams so readers can tell the parallel lists apart, and make all the iterators share one hasNext/next style.

AnimationParamsList keeps a root sentinel taken from ContainerInitializer and appends each new node between root.prev and root. Its node class is called ListNode and its iterator NodeIterator. Those names read as general-purpose, but the node's item field is typed AnimationParams, so they only serve this one list. SparkList has its own node class, and SparkIterator uses hasMore/nextItem where NodeIterator uses hasNext/next. I rename ListNode to AnimationParamsNode and NodeIterator to AnimationParamsIterator. I don't make one generic node class, because each list already has its own typed node and sentinel initializer. Renaming keeps the linking and skip-unlinked iteration behaviour exactly as it is.

Other code has to follow. ContainerInitializer's superclass changes. BoardPanel's two loops over blockerEffects need the new iterator type. The comments in ParticleIterator and SparkIterator that mention NodeIterator need updating. On the spark side, ChainNode becomes SparkNode and SparkIterator's methods become hasNext and next, which means BoardPanel's spark loops change too. I'll grep for any leftover uses of the old names. A test should check that insertion order is kept and that removing a node mid-iteration still works.